In the saved payments screen, swiping away one entry removes every saved payment that has the same name, not just that one. Once the list is scrolled, the row that disappears is also not the row that was swiped. Swipe-to-delete should hide and remove exactly the entry the user swiped, wherever it sits in the list.

The dismiss callback calls `listView.getChildAt(position)`, but `position` is an adapter position and `getChildAt` only indexes the views on screen. After a scroll it hides the wrong row, or returns null. Subtracting `getFirstVisiblePosition()` gives the right child. The second bug is in `deletesingleentry`, which deletes `where name=?`. Two entries such as the same contact with different numbers both go. Deleting by name plus amount or number would still collide on exact duplicates. So I delete the single row at the list position instead, picking its rowid with `order by rowid limit 1 offset ?`.

That only works if the helper's `getstatementreport` returns rows in the same order. It currently runs a bare `select *` with no guaranteed order, so it needs `order by rowid`, and its doc comment should say so. I also want to change the totals loop from `Integer.valueOf` to `Double.valueOf`, probably so an amount with a decimal point does not throw.

The test should save two entries with the same name and more than a screenful of rows. It swipes the first row and checks that only that entry goes. Then it scrolls, swipes the first visible row, and checks that this row is the one hidden and that only its entry is deleted.